When a user picks a new custom alarm sound, the app drops its read grant on the previously chosen sound before the new choice has been saved. If saving the new sound fails partway, the old sound stays configured but the app can no longer read it, so the alarm loses its sound. The old grant should be given up only once the new sound is stored.

Today the handler takes a persistable read grant on the new uri and reads the previous one from AlarmLauncher.getCustomSoundUri. It then releases the previous grant straight away, before it queries the display name and writes customSoundUri and customSoundName to preferences. Everything sits inside a try that reports ALARM_SOUND_ERROR on any exception. So if the cursor query throws, or anything else fails before the preferences are written, the stored setting still points at the old sound, and the app no longer holds the grant that lets it read that sound. That is the ordering bug.

The smallest fix is to move the release block after the preferences apply call and before callback.success. The block keeps its guard that skips the release when the previous uri is null or equal to the new one. Its catch of SecurityException also stays, since that exception only means the grant was already gone. I would rather reorder than add rollback logic, because releasing last already makes a failure leave the old state intact. A test should show that a failing display-name lookup leaves the previous grant and the stored uri in place. It should also show that a successful pick releases the old grant.